The stop response model and the other network models annotate their fields with a `SerializedName` from an unclear `m9` package (`m9.SerializedName` here, `m9.b_2` elsewhere), not with Gson's own annotation. JSON key mapping should use the standard Gson `SerializedName` so field names like "customFields", "contact", "load" and "location" bind reliably. Kotlin callers should also be able to read these four fields as ordinary properties.

`AddStop_ResponseModel` imports `SerializedName` from `m9`. Sibling models such as `Start_Location_Model`, `Start_End_Location_Trip_Date`, `CreateLink_RequestResponse_Model` and `Start_Location_Responce_Model` use an `m9.b_2` annotation. It is unclear how Gson is meant to see keys annotated that way. I am pointing all of these at `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That matters in places where the property name differs from its key, such as `tripDateForStartLocation` for "tripDate" and `unitMeasurement` for "speedUnits". Because the other models change together with this one, the annotation is the same everywhere and no import from `m9` remains in them.

In this class, `customFields`, `contact`, `load` and `location` are private vars read through hand-written `getLoad()`, `getLocation()`, `getCustomFields()` and `getContact()`. I am making them public with `private set`. The generated getters keep the same JVM names, so Java callers are probably unaffected. The explicit functions would clash with those getters and have to go. Kotlin call sites that use `getX()` probably still need a look and may need to switch to property access. Writes still go through the existing setter functions, such as the one that assigns `this.load`. `getStartLocation()` stays a plain function. A test should run a Gson round trip of a stop with all four keys set and confirm they are read back and written out, and should check that Java serialization of a stop still works.